When an HTTP error response has an empty or null-valued body, mapping it into a typed error crashes. Gson returns null, and the non-null check that follows throws instead of producing an error object. Both the bulk-change path and the regular path should fall back to the generic error built from the HTTP exception, so callers always get a usable error.

Right now CoreErrorMapper reads the error body with getErrorBodyParser().fromJson, into either MiniBulkChangeErrorResponseNm or MiniErrorResponseNm depending on isBulkChange. It then calls Intrinsics.d on the result, which asserts it is non-null. Gson's fromJson returns null when the reader holds no JSON value, for example an empty body or a literal null. In that case the assertion throws, and we never reach the ResponseMetadataException construction. The real HTTP failure gets swapped for an unrelated exception.

The fix is to check for null right after each parse and return createError$default(httpException, null, null, 3, null). That is the same generic fallback the mapper already builds from the HTTP exception alone, so there is no new error shape. Both branches need the check, since each has its own parse and assertion. I'm not changing the surrounding try, which probably still handles malformed JSON separately. Tests should cover an empty body and a literal null body on both the bulk and non-bulk paths, and assert that the generic error is returned instead of an exception being thrown.